The card engine's slot state is named in a way that misleads anyone reading it. The boolean on each slot called "faceUp" does not say whether a card is face up. Focus handling sets it to mark selected cards, and piles read it to draw the 8449 overlay. The check that really tells whether a slot is face up, based on the pile cursor, goes by a different, vaguer name. I want names that say what each one means, so the drawing and drag code can be followed without guessing, and with no change in behaviour.

Today TableauPile's draw routine reads each slot's faceUp flag into a local, currCardIsFaceUp. That local latches: once one slot reports true, every later card, across both the loop below the cursor and the loop above it, gets the 8449 overlay. An empty pile draws the overlay only if slot 0's flag is set. The flag is written by CardFocusable, which sets it on the selected run and clears it outside. It is also cleared when a card leaves a pile. So it is selection highlight state, not orientation. Cards below the cursor are drawn with defaultAction instead of their own id, probably as a back, and it is Slot.isReached (index >= pile.cursor) that answers "is this card face up". The drag strategy's own comments already talk about face-up cards while calling isReached, which shows the mismatch.

I'll rename the field to highlighted and isReached to isFaceUp across the codebase. I'll also rename TopSlot's isTopFaceUp and setTopFaceUp to match, and update the Slot and Pile comments. In this file the local becomes highlighted and the latching comment is reworded. The latch, the empty-pile slot-0 case and the drawing order stay as they are. Other callers of the old TopSlot methods probably need to be found and updated too. Tests should pin down that behaviour is unchanged: isFaceUp still follows the cursor after a move reveals a card, as PlayByTouchTest checks, and the highlight overlay still latches across the cursor boundary.